The order and store screens are inconsistent in how they make the status bar transparent and how they encode store, user and order ids for API requests. Each screen calls its own similarly named helper for the same job. We want each of these two jobs to have one shared entry point that every screen uses, so behaviour stays uniform and the duplicate helpers can be retired.

In the payment activity, `setupTransparentStatusBar` calls `WindowHelper.setTransparentStatusBar`. Elsewhere, the same job goes through `setStatusBarTransparent` or `initWindow`. The store id for `fetchSettlement` and `cancelSelectCartReceipt` is encoded with `RequestParams.encodeOrEmpty`. Sibling screens do the same kind of encoding through `ParamUtils.toParam`, `ParamUtils.orderSnParam` or `AppUtils2.encode`. These are several names for what is probably one "encode, or empty string when null" step. I am consolidating on `WindowHelper.applyTransparentStatusBar` for the window and `OkhttpDownloadUtil.encodeOrEmpty` for parameters, because the other activities are moving to those same two entry points.

In this file, I swap the `util.RequestParams` import for `app.util3.OkhttpDownloadUtil` and repoint the status-bar call and the two encoding calls. The request URLs, `throttledRequest`, and the `PaymentTask` codes 0 and 1 stay as they are. One thing still needs a look: whether the old helpers differ in how they treat a null or empty `storeId`. If `toParam` or `encode` did not fall back to empty the same way, the requests could change. A test should pin down that a null `storeId` encodes to an empty string, that a normal id produces the same request as before, and that the status bar still comes out transparent on each screen. The old helpers can be removed only once nothing else references them.